When the K-line chart tries to load earlier bars and building the request fails, for example with no loaded bars or an unparseable date, nothing is sent. The chart then appears stuck and never retries. A later touch should be able to try again.

The load-more path takes the earliest raw bar from allKLines, turns its time into a date string with DateUtils.toDateString, and derives the request date with DateUtils.offsetDays. It then sends through HqRequests.requestKLine. Any exception on the way, such as an empty allKLines or a non-numeric date, lands in the catch block, which only prints the stack trace. Presumably loadingMore is set before this method runs and is normally cleared when a response arrives. If nothing is sent, no response ever comes, so the flag stays set and every later load-more attempt is probably ignored.

The fix is to clear loadingMore in the catch block. I'm not using a finally block, because on success the flag still has to stay set until the response arrives. I'll also update the comment to say the flag is reset. A test should force the exception with an empty list and then check that loadingMore is false and that a second trigger attempts a request.